In CommonPushActivity, sending the bank-detail request builds a brand-new Volley request queue every time the method runs. Repeated calls keep creating queues, each with its own worker threads and cache. This request should go through the app's single shared queue.

Today the method builds requestBankDetail with its params override, then calls Volley.newRequestQueue(mContext) and adds the request to that fresh queue. Each such queue starts its own dispatcher threads and disk cache, and nothing ever stops it. So every push of bank details leaves another queue running, which wastes threads and memory. The project already has VolleySingleton in the volleyconfig package. I'll fetch the queue with VolleySingleton.getInstance(mContext).getRequestQueue() and add the request there, and import that class. I still need to check that the singleton holds an application context rather than the activity, so it does not keep a dead activity alive.

Another option is to keep the local queue and call stop() once the response arrives. That adds teardown code in both the success and error paths, and it still pays the cost of building a queue for every call. Sharing the one queue is simpler and matches how the rest of the app probably sends its requests. The request object, its listeners and how it is added stay the same, so behaviour is unchanged. The comment above the call should be updated to say the request goes through the shared queue. A test should check that calling the method several times reuses the same RequestQueue instance and that the bank-detail response is still delivered.